Changing the music volume through the volume control does not update the music volume value that the settings bar shows. After a player adjusts the volume, the bar shows a stale value. Any accepted volume from 0 to 100 should become the displayed music volume.

Right now bass_volumControl checks that x is within 0..100 and that controlIndex is true. After that it only deals with playback. If nothing is playing, it returns when GameStage.is_music is off and otherwise reloads the last track. If music is off, playback stops. It never records x in bgvol, which is probably what the settings bar reads, so the bar drifts from what the player chose. The fix is to assign bgvol = x inside the guarded block, before the playback branches. The early return for muted music comes after that point, so the value is kept even while music is off. Out-of-range values and calls with controlIndex false still leave bgvol alone.

I also need to update the method comment to say that x becomes the displayed volume. In the volume test, after pressing key 6 sets effectVol to 20, I should assert that Music.bgvol is 20 as well.